When an exception that has no message (for example a bare NullPointerException) reaches the FreeMarker error page helper that turns exception messages into HTML, the helper itself fails. Error pages should instead show an empty message for such exceptions, so rendering the error page does not break.

FreeMarkerPageFuncs.getErrorMessage2Html returns an empty string only when the exception itself is null. Otherwise it calls replaceAll directly on ex.getLocalizedMessage(), stripping any leading "SomeException: " prefixes before HTML-escaping the rest. Many exceptions, such as a plain new NullPointerException(), return null from getLocalizedMessage, so the replaceAll call throws a NullPointerException while we are already trying to render an error. I could add a separate null check on the message, but StrFunc.null2blank already maps null to an empty string. Wrapping the message in it keeps the method a single expression, and the regex then runs harmlessly on "".

For tests, PagesTest should pin down two things. A message-less NullPointerException must produce an empty string. An IllegalStateException whose message is "java.lang.IllegalStateException: x" must still come back as just "x", so the existing prefix stripping is unchanged.